The device firmware update prompt compares version strings as plain text, so a version like "1.10.0" counts as older than "1.9.0". Users with current firmware can be nagged to update, and users with old firmware may never be prompted. The check should compare versions numerically.

Right now the success handler of doRequestDeviceVersion checks versionInfo.lastVersion.compareTo(device.fwVersion.toString()) > 0. That is a lexicographic String comparison, character by character. It breaks once any segment reaches two digits, and it can also misjudge when the two strings have different numbers of segments. When it misfires, showYesNoDialog offers HubUpdateActivity at the wrong times. The fix is to compare versions segment by segment as numbers. Since DeviceHelper is the natural home for device-related logic, I plan to call DeviceHelper.isOlderVersion(current, latest) there. It probably needs to be written or checked, because no other file is being touched in this change. Argument order matters: the installed fwVersion goes first and the server's lastVersion second.

There are edge cases to handle. Segments can differ in count ("1.2" vs "1.2.0" should count as equal). A segment may be non-numeric or carry a suffix. Either value may be empty or null, since fwVersion is stringified and lastVersion comes from the server, and in that case it is probably best not to prompt. Tests should cover "1.9" vs "1.10", equal versions, differing segment counts, and malformed input.